When the server withdraws ads, the client keeps showing them. A withdrawn "more games" list stays cached, and screens listening for it are never told it is gone. Withdrawn lobby banners stay in the local queue and as pending banner dialogs, so users can still see ads the server has cancelled.

The pending ads subscription can also be queued more than once. Responses are cast to the wrong message class.

Wanted: a withdrawal of either kind clears what the client holds and tells listeners. The subscription is queued at most once at a time. Responses are read as ads messages.

Today the ads service has no path for withdrawn ads. Once adsInfo is set, or banners sit in adsQueue or in the dialog queue, they stay until something else replaces them. The subscription path also has a gap. flushPending reuses the single pendingListener and skips runOnQueue when its queued flag is already true, but nothing here ever sets that flag, so every flush probably submits the same runnable again. The field's type, ImageStateRunnable, is an unclear fit for an ads subscription task. castResponse also passes AdsMessageDescriptor.class where the response class should be AdsMessage.

I will type the field and its construction as a dedicated ads subscribe task. I will also mark it queued just before runOnQueue, so a second flush while it waits does nothing. That task then has to clear queued when it runs, which still needs a check. castResponse will pass AdsMessage.class.

For withdrawal I am adding one entry point keyed by the target number. Target 2 means the "more games" list. I null adsInfo and call onAdsInfo(null) on every gameAdsListener while holding that list's lock. A RemoteException from one listener is logged and does not stop the rest. Any other target means lobby banners. I empty adsQueue under its lock and walk the dialog queue's pending entries, removing those whose dialogClass matches PendingHomeAdsDialogFragment via isAssignableFrom. Then I call showNext(false) so the queue moves on to whatever remains.

I am not dismissing a banner that is already on screen; it stays until the user taps its close button. I also leave non-banner dialogs alone, which is why the filter is on the dialog class rather than clearing the whole queue. Whether dialogQueue.pending is only touched on the main thread still needs a look before I remove entries through its iterator. The code that decodes the server's withdrawal message also has to be wired to call this with the right target.

Tests should pin down several things. Target 2 nulls adsInfo and notifies every listener with null, even when one throws. Another target empties adsQueue, removes only banner dialogs and calls showNext. Two flushes in a row queue the subscribe task once.